Gesture thumbnails in lists and the gesture picker are drawn in the user's chosen "gestures_color" setting, the same colour the drawing overlay stroke uses. They should instead always use the app's fixed gesture colour. Then thumbnails look the same whatever overlay colour the user picks.

Right now both thumbnail paths in GestureUtils, toDrawable for a given Gesture and the library lookup by id, call gesture.toBitmap(100, 100, 8, ...) with PrefsHelper.getInt(context, "gestures_color"). That ties the icons to the overlay preference. I'll point both calls at the resource colour R.color.colorGesture through context.getResources().getColor. The other route would be a new preference or a fallback to the resource only when the setting is unset, but that keeps the coupling we want gone. The null-gesture case still returns null, and a missing library entry still returns ic_cancel. The Javadoc sentence saying thumbnails follow "gestures_color" has to go.

The colour-picker test should now check that the overlay stroke still takes the chosen colour. It should also assert that a thumbnail pixel matches R.color.colorGesture rather than the picked colour, and the test is renamed to match.